The generated view binding classes for several screens, including the resignation home page, cibil bill, exit questionnaire and bank details layouts, no longer build. They look up child views through a helper and an id holder that the project probably does not provide, so the module fails to compile and none of these screens can be opened. They should bind views through the standard AndroidX view binding lookup and the normal generated resource ids, with the same behaviour as today: every required view is checked, and a missing one is reported by name.

Right now the resignation home binding imports ViewFinder from a package called pendingNightHalt and reads every id from R.ViewIds. It finds cardRemark, cardRemark1, ivTitle, ivTitle1, llArrow, llArrow1, llInnov, llInnov1, toolbar, txtResignation and txtViewResignation in turn. Before each lookup it stores the id in a local, and it leaves the labeled missingId block as soon as a lookup returns null. The name pendingNightHalt is unclear and has nothing to do with view binding. A generated R class has an inner class called id, not ViewIds, so I expect both references fail to resolve and are the reason the build breaks.

The fix follows what a view binding class normally does. I import androidx.viewbinding.ViewBindings and call its findChildViewById, and I read every id from R.id. The resource names stay exactly as they are, such as card_viewRemark, ll_innov1 and txt_viewResignation, so only the qualifier and the helper change. I am not writing a local replacement for ViewFinder. That would only keep a second copy of behaviour the library already has, and the other binding classes are moving to the same library call, so all of them should use one approach. I still need to confirm that the module's build setup enables view binding or otherwise depends on the viewbinding artifact, or the new import will not resolve either.

This file assigns each result straight to a typed local, for example CardView or Toolbar, with no cast. That works because ViewBindings.findChildViewById is generic over View and infers the return type from the assignment. The cibil bill and exit questionnaire bindings use explicit casts instead, and those keep compiling against the same method. In either form, a view that carries the right id but is a different class throws ClassCastException rather than producing the missing-view report, and this change does not alter that.

The failure path keeps working. The id is still assigned before each lookup, and the block is still exited on the first null. So the reported id is still the first missing view in lookup order, and the pairs are still all required. The code after the block, which is probably where the id becomes a resource name for the exception, only receives a plain int and should need no change, but I will check it.

The same replacement has to happen in every other binding that uses the old helper. The cibil bill, exit questionnaire and bank details bindings all need it, along with any others I find by searching for pendingNightHalt and R.ViewIds. The cibil bill and exit questionnaire bindings also refer to the included button bar binding as BottomButtonBinding. The generated class for that include is probably BottomButtonsBinding, so those field types, constructor parameters and bind calls need renaming as well. In the bank details binding, the root container is still a cast of rootView and is not looked up, which is fine.

A test should inflate the resignation home layout and check two things. First, that bind returns a binding whose eleven fields are all non-null. Second, that when a layout lacks one of the ids, such as ll_arrow1, bind throws an exception that names that id and not a view later in the order. Similar checks for the other bindings would catch any id I have mistyped during the replacement.